In the commissioning report code, the local variable holding the report date is called `dateString`, yet it holds epoch milliseconds as a Long. A comment has to warn readers about the mismatch. The variable should have a name that says what it holds, so the comment can simply describe its source.

The report generator picks a date: the current `Date()` when the metadata has no date, or `metaData.date!!` otherwise. It then calls `date.getTime()` and stores the result in `dateString`. That value is epoch milliseconds as a Long, and the comment above it openly says the name is wrong. The same value goes into `CommissioningDataRequest` next to `language` and `timeZoneId`, so a reader could easily assume a formatted string is being sent. Renaming the variable to `dateMillis` fixes the source of the confusion instead of keeping a comment that excuses it.

The rename is local. Only the declaration and the one use in the `CommissioningDataRequest` constructor call change, and the argument position stays the same, so the request built is unchanged. The comment shrinks to say only where the milliseconds come from. No behaviour changes, so no new test is needed. Existing report-generation tests, if there are any, should keep passing.